SurveyAdapter inflates its row layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it gives readers no hint of which layout it means. The adapter should name the row layout it actually uses, so the lookup stays correct across builds.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493154 and casts the result to TextValueBinding. That integer is a generated ID. The build can reassign it whenever resources are added or removed, so the adapter could inflate the wrong layout, or fail at runtime, without any compile error. The fix is to import com.ixtarex.world.R and pass R.layout.layout_science_laboratory. The compiler then checks that the resource exists, and the ID follows it across builds. The other arguments to the inflate call stay the same: parent, attachToParent false, and a null component.

The same literal-ID pattern appears elsewhere. StudyingAbroadView gets the same treatment with R.layout.layout_eukaryotic_cell, and other files probably need it too. I still need to confirm that layout_science_laboratory's binding class really is TextValueBinding, because a mismatch would fail the cast. A test should inflate a view holder and check that it gets a binding of that type.